The Persian (shamsi) date code always gives month 12 29 days, even in leap years when it has 30. Counting days from 1403/12/29 to 1403/12/30 fails, because that date is never reached. Stepping back from 1404/01/01 lands on 1403/12/29 instead of 1403/12/30. Day counts and date steps should treat the 30th of month 12 as a real day in leap years, such as 1403, and keep 29 days in other years, such as 1402.

Today every month-12 rollover checks `rd1 > 29`, both in tole_shamsi and in the second rollover further down the file (probably the one add_shamsi uses). sub_shamsi wraps from month 1 to day 29 of the previous year's month 12. The comment in tole_shamsi even says that a 30th day of month 12 is never reached. So a count whose end date is 1403/12/30 probably loops without ever matching its target. That is why the test should carry a timeout.

I'll use the arithmetic form of the 33-year cycle: a year is leap when (year*8+29)%33 is below 8. I checked it against 1403, which gives 0 (leap), and 1402, which gives 25 (common). The other option is a hard-coded list of leap years. That would need maintenance and cover only a fixed range. The formula drops into each existing month-12 limit as a ternary choosing 30 or 29, so the month-length logic keeps its shape. In the forward loops the limit must use sd1, the year being walked, which is still the year of month 12 at that point. In sub_shamsi the year before is sd1 - 1, and I have to evaluate it before sd1 is decremented. The doc comments of tole_shamsi and sub_shamsi need updating to describe the leap rule.

A test should pin down several cases. Counting 1403/12/29 to 1403/12/30 gives 1, and to 1404/01/01 gives 2. In the common year, 1402/12/29 to 1403/01/01 gives 1. For steps, add_shamsi of one day from 1403/12/29 gives "1403/12/30" and from 1402/12/29 gives "1403/01/01". sub_shamsi of one day from 1404/01/01 gives "1403/12/30" and from 1403/01/01 gives "1402/12/29".